Several client test classes each carry their own copy of the same plumbing: starting a second client and logging a user into it, closing that client's window after each test, waiting for a dialog window to appear, searching a container for a component, and checking whether a control-panel button is flashing. In the file-exchange test, jiro is logged in by temporarily swapping the shared frame field. The copies have already drifted in timeouts and failure behaviour. I want this test to rely on one shared version of that plumbing, with the second client cleaned up reliably and the same behaviour across tests.

Right now the file test starts jiro through a private loginJiro. It saves taro's frame, builds a new ncp, points the inherited frame field at the new client's frame, calls login, keeps the result in jiro and restores frame. The ncp instance sits in its own jiroApp field so the flash test can reach jiroApp.cfg, and a local @After disposes jiro. The class also has its own await, a find keyed on a class plus optional button text, and a flashes that looks at jiro.Ctl_FileBtn for the SEL_ON or SEL_OFF icon. The mail, news-card and user/address-history tests each have near-duplicates of these. The news-card await waits a shorter time and throws instead of returning null, so the copies no longer agree.

The cause is that the test base only knew how to log in the primary frame, so every test that needed a second user reinvented it. The base now gains a login that takes an explicit frame and a space number, plus a loginSecond that keeps the started client in a protected secondClient and disposes its frame in stopClient. With that, FileTest can drop loginJiro, jiroApp and its @After entirely. jiro becomes just the frame returned by loginSecond("jiro", "jiro123", 0). The 0 means "control panel only", which matches what the old path did through login's ticked checkbox. Nothing needs swapping, so the trick of pointing frame at another client and back goes away. Cleanup moves into stopClient, which disposes the second client's frame alongside the primary one.

For lookups I'm using the predicate form of find that the news-card test already had, moved into the base. It handles the JOptionPane search in the base's dialog watcher as well as the file selector's JList and its 開く and 取消し buttons, and it beats growing the class-plus-text signature with more special cases. The lambdas in choose check instanceof AbstractButton before casting and compare text with the literal on the left, so non-button components and null text are fine. await moves to the base with the file test's 10-second, 300 ms settle behaviour. It throws an AssertionError instead of returning null, which gives a clearer failure than a later NullPointerException. I still need to check that no caller in FileTest relied on a null return.

flashes becomes a base helper that takes the button and the two flash icons. The file test passes Ctl_FileBtn with Ctl_File_SEL_ON and Ctl_File_SEL_OFF, and the mail test passes the post button and its icons. The IPostLook polls switch from jiroApp.cfg to secondClient.cfg. That is the same configuration object, now reached through the base.

Two edge cases matter. The base holds only one secondClient, so a test that starts two extra clients would leak one; no test here does that. Also, stopClient now dereferences secondClient.cfg.getFrame() only when secondClient is non-null, so tests that never start a second client are unaffected. The now-unused imports of Component and org.junit.After come out of FileTest. Container, Window and the rest stay, since the file may still use them.

The existing tests are what pin this down. Files sent to jiro must be listed, with the empty one refused. Saving must ask for overwrite confirmation and deleting must work. The file button must flash after a new post and stop once the post list is emptied. The mail test's flash assertions and the history test's space-specific logins should also keep passing through the shared loginSecond.